Calls to Kotlin's null-check helper are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` throughout the app, including in ServiceFactory. That makes the lines long and noisy. The helper should be imported once per file and called by its short name, with behaviour left unchanged.

In ServiceFactory, the OkHttp client builder block sets three timeouts: 5 seconds for `w`, and 20 seconds each for `x` and `y`. Before that, it checks the `TimeUnit.SECONDS` value with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(timeUnit, "unit")`, spelled out in full. The same long form shows up in many other classes, such as NeedsScheduler, SchemaMigration and SettingsViewModel. So the fix is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and shorten each call site. The call, its arguments and the "unit" message stay exactly the same, so runtime behaviour does not change.

Before adding the import, I need to confirm that nothing else in this file or package is already called `Intrinsics`, because a second one would clash. I also need to check that every fully qualified use in the file gets converted, not just this one. A test doesn't add much here. Compiling is the real check, and any existing client-construction test should still pass unchanged.